The Wi-Fi action button in the QR scanner misreports connection state. Scanning a Wi-Fi code while already on that network still offers to connect. After tapping connect, the success/failure toast either never appears or always says failure, even when the phone actually joins the network. Users need an accurate "already connected" hint and a toast that reflects the real outcome of the connection attempt.

Right now connectToWifi compares wm.getConnectionInfo().getSSID() directly against wifi.network. Android returns the SSID wrapped in double quotes, so the check never matches and the "已连接该WIFI热点" hint never shows. The broadcast receiver has two faults. It listens for NETWORK_IDS_CHANGED_ACTION, which fires when the configured network list changes, not when a connection is established. It then compares the wifi object itself to the SSID string, which can probably never be equal. So the result toast is either missing or always reports failure.

I'll strip the quotes before comparing in both places, matching against wifi.network. In the receiver I'll switch to NETWORK_STATE_CHANGED_ACTION and read the NetworkInfo from EXTRA_NETWORK_INFO. I'll only evaluate when info is non-null and isConnected(), so intermediate states like connecting don't trigger a premature "失败" toast. Registration of the receiver's IntentFilter probably has to change to the new action too, so that needs a look.

One edge case: getSSID() could return null in the receiver. I'm calling replace on it after a connected state, where that's unlikely, but worth keeping in mind. A test should pin three things. A quoted SSID equal to the scanned network yields the already-connected hint. A connected network-state broadcast for that SSID yields "连接成功！". A non-connected broadcast yields no toast.